Several variable names in LocationActivity don't describe what they hold, and that makes the code harder to follow. The field wrapping the radar container is called tb1. The button fetched in setCommonButtonClickListion is called btnLogon, even though it can be any button. Rename both so they say what they are, with no change in behaviour. The same cleanup is under way in the other activities and the logging helper.

Right now LocationActivity keeps the layout found by R.id.llLocation in a field named tb1. initRadiaMode adds a GameView to it, and refresh clears its animation and disappearing children, removes all views, and adds a fresh GameView. The name tb1 hides all of this, so I'll name the field after the view id, llLocation, which matches what findViewById looks up. setCommonButtonClickListion calls its local btnLogon. It looks up any resource id and attaches this as the click listener if the button exists, so a neutral name like button fits better. ShowDataActivity and MyActivity have the same helper and get the same rename. Other classes get matching cleanups at the same time: mBuildingList becomes mFileList, robot becomes text in the P logging methods, mInstallDetailData becomes mGridData, and so on.

This is a pure rename with no logic touched, so the order of calls in refresh and the null check on the button stay exactly as they are. The field is private, so every use of it should be in this class: initRadiaMode and refresh. I need to catch every reference to tb1, or the build breaks, and the compiler will flag any I miss. There's nothing new to test. A compile plus a quick run of radar mode, checking that refresh still swaps in a new GameView and the buttons still respond, is enough.